The weather screen's day/night toggle does not show a readable label for its state. It should read "Day" when unchecked and "Night" when checked, so users can tell which forecast they are looking at. The test should check both labels.

In WeatherLoyaltyJobsTest the weather view's toggle_weather_status ToggleButton is set checked, and the test then only checks that tv_main_temperature shows "21 °C" and tv_main_content shows "Clear". Nothing checks what the toggle itself shows. Its on and off text probably comes from the layout or from ToggleButton defaults, and those may not be "Day" and "Night". I want the toggle to say "Day" when unchecked and "Night" when checked. The likely spot is textOn and textOff on the toggle in the weather layout, ideally as string resources. Setting the text in code on each check change would also work, but that is more code to keep in step than setting the attributes once.

The test reads the label with the existing text helper before and after setChecked(true). That pins down both states and shows the label changes on toggle. The temperature and content checks that follow stay as they are. I should also check that the label reads "Day" at start, before any toggle.